When a query scoped to one store in a shared multi-store database uses a LEFT JOIN, the store filter is also put on the optional joined table. Rows with no match on that side then disappear, so the outer join behaves like an inner join. Those rows need to come back.

At present addStoreConditions returns early when c.getStoreId() is null. Otherwise it adds a store condition for every table in the set it receives. That includes the right-hand table of a LEFT JOIN. When no joined row exists, that table's store column is null, the condition fails, and the left row is dropped. I can't filter the optional side without breaking outer-join semantics. So before the loop I go through c.getJoins() and take out of the set the table of each LEFT_JOIN's join condition rvalue, cast to Column, then apply the store filter as usual. The left table stays filtered, so rows stay limited to the store. This mutates the caller's set, so I should check that nothing uses it afterwards. The cast assumes the rvalue is always a Column, which probably holds for how joins are built here, but I need to confirm that. It also assumes the optional table sits on the rvalue side. Right joins are left alone.

A test should build a criteria with a store id and a LEFT JOIN to a table that has no matching row. It should check that the left row is returned and that the left table still carries the store condition. A second check should confirm that inner joins still filter both tables.